The order-permit test suite has no coverage for a traveller-list reply from the server that reports success but carries no list. When adding a traveller from the visa order form, the contact picker should stay open and show an empty list rather than crash or close. We want a test that pins this behaviour down, so a later change to the picker's parsing cannot quietly break it.

The existing tests drive the visa order form through stub server routes: the ticket, theme and traveller routes are registered so requests get canned answers. The traveller route always returns a full list, so the case where the server answers "success" with no list has never been exercised. I'll write a test that opens the order form with one item, overrides the traveller-list path with a Routes.fail answer (code 0, message "success") so the body lacks the list, taps the add-item button and builds the VisaContactActivity from the intent the form started. It then waits until the log contains a "queryUserList:" entry, which is probably where the picker logs the reply it handled, and asserts that the contact ListView's adapter holds zero rows.

Waiting on the log rather than on a fixed pump count keeps the test independent of thread timing, and it needs the ShadowLog import. Since the override replaces a shared route, I restore it in a finally block by calling TravellerRoutes.register(), so later tests still see the normal list even if an assertion fails. Only the test class changes. Whether the picker code itself already copes with a missing list still needs a look.